The SQL alarm metric endpoint (POST sqls/alarm/metric) does not properly check that the caller may read the tenants named in the request body. A user with tenant READ rights on some unrelated tenant should get FORBIDDEN, not the metrics.

The listSqlAlarmMetrics handler in ObSqlAlarmStatController is guarded by hasPermit('TENANT:READ', #tenantId). The tenants to query, however, come in the request body as param.tenantIds, so the expression probably does not refer to the tenants actually being read. I still need to check how hasPermit treats an unresolved or null id. I could have picked a single tenant or moved the check into the service. Instead, I am rewriting the expression to select every id in #param.tenantIds for which #root.hasPermit('TENANT:READ', #this) is false, and to require that selection to be empty. The #root prefix is needed because #this is the list element inside the selection. This keeps the rule declarative and covers the whole list. An empty list passes, and a null list would likely fail evaluation, so that case needs a look.

In OasEnvironmentTest, the test should log in as a fresh user whose only role is TENANT READ scoped to id 0L. That user then posts the same SLOW metric request with the existing body and must get FORBIDDEN. The admin calls around it must keep returning data as before.